ContextKey in coroutine.context depends on unclearly named helper types: `i0_2` for the safe-cast lambda, `l_2` for the stored field, and `t_2.r` for null checks. The class should use the standard Kotlin stdlib function and intrinsics types, so it is readable and links against the real runtime.

Today ContextKey takes a `baseKey` and an `i0_2` safe-cast lambda and stores that lambda in a field typed `l_2`. It checks its parameters through `t_2.r`. The constructor resolves `topKey` by unwrapping a ContextKey base key, and `cast` invokes the stored lambda on the element. None of those helper names say what they are. The calls match Kotlin's one-argument function and `Intrinsics.checkNotNullParameter`, so I'm switching the field and constructor to `Function1` and the checks to `Intrinsics`. Behaviour stays identical: the same `topKey` resolution, the same null-check messages "baseKey" and "element", and the same cast of the invoke result to Element. A null result still means "not this element".

This is part of a wider cleanup. AbstractContextElement, EmptyContext and FoldFunction move to `Function2`/`Intrinsics` in the same way, so the signatures have to agree across the package. Every caller that builds a ContextKey with an `i0_2` instance probably needs checking, since it must now pass a `Function1`. A test should confirm that a subkey of a base key exposes the base as `topKey`. It should also confirm that `cast` returns null when the lambda rejects the element, and that a null `baseKey` raises the parameter error.